The factory classes for repositories, use cases and view models type their dependency providers inconsistently. Some use InstanceProvider from a `provider` package, others `providers.InstanceProvider`, `provider.Provider`, `n7.Provider` or `provider.DependencyProvider`. UserViewModel_Factory is one of them. All factories should take the standard javax.inject Provider so the wiring code can pass one kind of provider everywhere instead of adapting between several look-alike interfaces.

UserViewModel_Factory stores two providers, getUserDetailsUseCaseProvider and logoutUseCaseProvider, typed as InstanceProvider imported from `provider`. Both its constructor and its static create method take that type. According to its comment, each get() builds a new UserViewModel and asks both providers again at that moment. The same pattern appears across the other factories, but under several different provider types. Whatever assembles the graph probably has to match each factory's particular interface. I want every factory on javax.inject.Provider, which already declares the get() these classes rely on. Keeping each local type and bridging with adapters would keep the fragmentation the change is meant to remove.

For this file the swap covers the import, both fields and both parameters of the constructor and of create. The parameter order and the lazy per-get() lookup stay unchanged. The fields stay raw, unparameterized Provider, as in most of the sibling factories. The body of get() probably casts the results, and I still need to check that it compiles against Provider's get(). Every caller of create also needs a look, to confirm it now passes javax.inject.Provider instances. A test should check that two get() calls produce distinct view models and that each call queries both providers again.